The icon loader helper class does not build. It relies on a set of helper types and fields that the project's libraries do not provide: the duration conversion and range checks, the bridge from a coroutine Deferred to a future, the saved-state attachment for view models, the constraint-layout badge parameters, the SQLite database wrapper, the home-widget-preview check and the byte-string escaping input. I want it to compile against the Kotlin standard library, AndroidX and protobuf APIs the app already uses, with the same behaviour, so the launcher builds again.

Today the duration helpers pack a value into a long. toDuration converts any unit up to SECONDS to nanoseconds and shifts it left one bit, so the low bit is 0. toDurationUnit first computes jG, the nanosecond limit expressed in the caller's unit. Values within ±jG are stored as shifted nanoseconds. Anything outside that range falls back to milliseconds: the count is clamped to ±4611686018427387903, shifted, and 1 is added. The conversions go through DurationUnitConversions, the null checks through RuntimeChecks, and the range through a MultiModeTask. After each result the code also reads DurationStatics.marker and DurationJvmStatics.marker, and nothing ever uses those values. None of these helpers exist in the build, which is the whole problem.

I'll switch to the real APIs: Intrinsics.checkNotNullParameter for the null checks, LongRange for the bounds and RangesKt.coerceIn for the clamp. The conversions go through DurationUnitKt.toTimeUnit, and the easy mistake is argument order. TimeUnit.convert takes the source value and source unit and is called on the target unit. So "i from durationUnit to nanoseconds" becomes NANOSECONDS.toTimeUnit().convert(i, durationUnit.toTimeUnit()), and the jG limit becomes durationUnit.toTimeUnit().convert(limit, NANOSECONDS). The unused marker reads go away. The encoding itself, the constants and the bounds check stay exactly as they are.

toListenableFuture currently builds a holder and a wrapper that reference each other. It sets a label, registers a DeferredCallback, and if registration throws it puts the exception on the wrapper's delegate. CallbackToFutureAdapter.getFuture already models this pattern: the resolver receives a Completer, returns a debug tag, and the future fails with whatever the resolver throws. So I keep "Deferred.asListenableFuture" as the returned tag. DeferredCallback has to take the Completer and handle the three outcomes: a CancellationException cancels the future, any other cause fails it, and no cause sets deferred.getCompleted(). The return type becomes ListenableFuture, and callers that expected the old wrapper type still need a look.

attachSavedStateHandle reaches into the view model's tags map under its lock, finds the controller, attaches it, and then either schedules recreation or adds a recreator observer depending on the lifecycle state. Those tags and the recreator class are private to the lifecycle library, so copying this logic is not an option. I'll call LegacySavedStateHandleController.attachHandleIfNeeded instead, but I still need to confirm it is reachable from Java in our lifecycle version. The remaining fixes are small. The badge code should create ConstraintLayout.LayoutParams instead of the placeholder params type. escapeByteString should take protobuf's ByteString. The widget-option comparison should use the widget-preview check that probably lives on DensityUtils now.

For obtainDatabaseRef, the wrapper becomes FrameworkSQLiteDatabase. Its wrapped field is not public, so I can't keep the areEqual comparison on that field. isDelegate(database) gives the same "same database?" test: the holder's ref is reused only for the identical database and replaced otherwise. Callers that relied on the old DatabaseRef type will probably need adjusting too.

Tests should pin down the duration encoding:
- toDuration(5, SECONDS) gives 5e9 nanoseconds shifted left, with the low bit 0.
- 100,000 days comes out as 8,640,000,000,000 ms times 2 plus 1.
- Huge counts saturate at the clamp instead of wrapping.
- Values exactly at ±jG take the nanosecond path.

For the future: a completed Deferred yields its value, a failed one yields its exception, and a cancelled one yields a cancelled future. For obtainDatabaseRef: the same SQLiteDatabase returns the same wrapper, and a different database replaces it.